The search screens no longer build against the current dependencies and shared helpers. The keyboard show/hide calls on the search box, and some list and adapter references, no longer resolve. The search page and the search-result page need to compile again and behave as before. The keyboard should still open when searching starts, close on submit, on an empty-query warning and on cancel, and search history should still display and persist.

In the result fragment, every place that dismisses the keyboard calls hideKeyboard as an extension on etSearchKey. That happens when the key is restored, when an empty query triggers the "请输入搜索影片" toast, after a submitted search updates the key and before it requests results, and in the tv_cancel handler before navigateUp. The search fragment does the same for hiding, and also calls showKeyboard as an extension after requestFocus. Those extension forms are probably no longer available from the helpers the project now relies on, which appear to expose plain functions taking the view. I'll switch every call site to that form rather than re-adding local extensions. That keeps one implementation of the keyboard logic, and the call order stays exactly as it is now. The result fragment also refers to views that probably come from the included list and recyclerview layouts, so it needs the synthetic imports for include_list and include_recyclerview.

Other files move with this. In the search fragment, lazyLoadData calls getHistoryData instead of getHistoryData_2. The history observer hands the list to the adapter through setNewInstance instead of assigning data. It still persists via CacheUtil.setSearchHistoryData, since the comment says edits must go through historyData.value to be saved. A check should confirm the keyboard hides on the empty-query path and the cancel path. It should also confirm that history still renders and is written to the cache after each change.